Two bridge calls misbehave. When a characteristic scan succeeds, the reply puts the device service in `deviceService` as a raw object rather than JSON like `device`, so the web page cannot read it. The page-jump call starts an activity from the application context, which Android rejects.

In the characteristic-scan handler, the success branch builds resultMap with `device` set to `dev.toJSONObject()`, but `deviceService` is set to `ss` itself. When the map goes back across the bridge, that raw object probably serializes poorly or not at all, unlike its sibling. I'll call `ss.toJSONObject()` so both entries are plain JSON. I should check that the service class has that method and that it includes the characteristic list the page expects. A test should assert that `deviceService` in a successful scan reply is a JSONObject with the expected fields.

In the jump handler, the Intent is started with `BaseApplication.getInstance().getApplicationContext()`. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. I could pass in an Activity context instead, but this manager only holds the application, so adding the flag is the minimal fix. A test should confirm the jump reports success and does not throw.